The embedded HTTP file server in the Android service, and the test helper that calls it, write HTTP status codes as bare numbers such as 200 and 404. Readers have to recall what each number means. The codes should be named so the server's intent and the test's expectations are readable at a glance.

The handler in BaseServerAndroidService maps the request path to a file under getFilesDir, serving index.html for "/". If the target is a regular file, it sends 200 with the file length and copies the bytes. If not, it sends 404 with -1, meaning no body. The get helper in AppTest compares getResponseCode against a literal 200. This is purely about readability. Behaviour is fine.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and the test already imports that class. Using those constants is better than declaring local ones or pulling in another library. The server file needs a new java.net import. The -1 body length is a length flag, not a status, so it stays as it is. The values are identical, so no new test is needed. The existing tests for a served file and a missing path should pass unchanged, still seeing the body or the string "404".